The photo-suit filter slider listener reports a missing seek bar argument, or a screen view that was never set, through calls to a helper class, `f_2`, whose methods `i` and `I` have unclear names. Anyone reading or debugging the slider code cannot tell what those checks do without tracing the helper. The same helper is used across the other listeners and setters on these screens. The checks should use the standard, self-describing Kotlin runtime equivalents, and the reported property names should stay the same. Slider behaviour must not change.

Right now `onProgressChanged` first calls `f_2.i(seekBar, "seekBar")`. That is probably a null check on the parameter. It then reads `photoBitmap`, `contrastSeekBar`, `brightnessSeekBar`, `saturationSeekBar` and `photoImage` from the activity. If any of them is null, it calls `f_2.I` with a name and then does `throw null`. Contrast is progress / 25, brightness is the raw progress, and saturation is progress / 20. All three feed one re-render. `onStartTrackingTouch` and `onStopTrackingTouch` only do the parameter check.

The trouble is readability. `f_2.i` and `f_2.I` differ only by case and say nothing about what they do. The intent is probably a non-null parameter check and an "uninitialized property" failure. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` name exactly that. They come from the Kotlin runtime the project probably already depends on. I prefer these over writing a local helper or plain `Objects.requireNonNull`, because they keep the same failure type and message format that callers and logs likely expect. I also won't drop the checks, since dropping them would turn a named failure into a bare NullPointerException later in the render.

The property names passed along must stay as they are, even where they don't match the field. The code reports "saturSeekbar" for `saturationSeekBar` and "photo" for `photoImage`. Changing those strings would change what existing crash reports show. The `throw null` after each call stays too. It keeps the compiler's flow analysis happy, even though the intrinsic already throws. The order of the checks, the three scaling formulas and the final `setImageBitmap` stay untouched.

The same swap has to happen in every class that imports `f_2`. That includes the photo-on-photo seek listener, the photo-suit click listener, the effect background setter and the photo2 visibility updater. Some of them reach activity members whose names are also being cleaned up, so each call site needs a look against the activity classes. A test should cover two things. First, moving any one slider still renders with all three current values. Second, with each activity field left unset, the listener fails with an uninitialized-property exception that carries the same name string as before.